The order-entry listeners still point at the old fragment type and its old field names. With the fragment renamed to OrderInputFragment and its members renamed, this listener no longer compiles. It needs to work against the renamed fragment so the order validity chooser keeps working.

OrderValidityClickListener stores an OrderEntryFragment and takes one in its constructor. When clicked, it builds the validity filter list by passing fragment.validityKey to getSeOrderValidityFilter on the user settings. The fragment class is being renamed to OrderInputFragment, and its members are being renamed along with it: stockCodeTextSize becomes baseTextSize, and the key the validity filter needs is now read from fragment.market. Until the listener follows, it refers to a type and a field that are going away. I keep the behaviour unchanged. The field type and the constructor parameter become OrderInputFragment, and the filter lookup reads fragment.market.

The sibling listeners get the same treatment. AutoSizeTextWatcher, OrderExpiryDateSetListener, MultiActionDialogListener and OrderInputClickListener switch to OrderInputFragment, and the dialog listener reads .host instead of .fragment. I still need to check that market holds the same value validityKey used to hold, so the filter lookup keeps returning the same settings. A test should open the validity chooser and confirm that the names listed match the user's saved filter for that market.